The courier home view model has fallen out of step with the code around it and no longer builds. It still calls the location service through getter methods that are now exposed as properties. It refers to route mappers and a zipper by names that don't match the classes used in that pipeline. It keeps a separate hand-written saved-state delegate for every field. The mappers return Any, so the optimised-route zip cannot be typed. I want the view model building again against the current APIs, with trip state still surviving process death under the same keys and defaults.

Today CourierViewModel reads location through locationService.getLiveLocation(), getLocationSettingsRequest(), getLocation() and isLocationEnabled(). The service now exposes these as the properties liveLocation, locationSettingsRequest, location and isLocationEnabled. IntercityHomeViewModel has the same call sites, so I'll move both to the property forms. Behaviour should not change. location is still nullable, and the history request still puts a null latitude and longitude into params when nothing is known.

The saved-state fields are the bigger smell. Pick-up address, delivery addresses, old delivery addresses, the path-optimised flag, the round-trip flag and the trip title each go through their own delegate class: PickUpAddressDelegate, DeliveryAddressesDelegate, and so on. Those classes differ only in type and default. The courierConfirmTrip package already offers a generic nullable SavedStateDelegate and a NonNullSavedStateDelegate, so I'll use those. One trap is parameter order. SavedStateDelegate takes the key first and then the handle, while NonNullSavedStateDelegate takes the handle, then the key, then the default. I need to keep that straight. I'll also keep every key string exactly as it is ("pick_up", "delivery_address", "old_delivery_address", "is_path_optimized", "is_round_trip", "trip_name") and keep the defaults (empty linked maps, false, false, ""). Otherwise state restored after process death would silently reset. With a generic delegate the type is inferred from the default, so a bare linkedMapOf() gives no type to work with. I'll write linkedMapOf<String, CourierAddress>() and give SavedStateDelegate an explicit CourierAddress.PickUpAddress type argument.

The optimisation pipeline names TripRouteMapper, OptimizedDistanceFlatMapper and OptimisedRoutesZipper. The classes it should use are TripRouteWaypointsMapper, OptimizedRouteAddressesMapper and RouteInfoPairCombiner. The mapper classes themselves return Any, and that is why the zip doesn't line up. I'll tighten their types. OptimizedDistanceMapper becomes a Function from OSRMRouteResponse to IntArray. OptimizedRouteAddressesMapper maps IntArray to Observable<ArrayList<RouteInfo>>, and its empty fallback becomes arrayListOf<RouteInfo>(). TripRouteWaypointsMapper returns ArrayList<RouteInfo>. Either branch then yields an observable of route lists, and zip can combine it with getRouteObservable. The `when` over CourierAddress in the address mapper probably needs an else branch to compile against the sealed hierarchy, so it gets an empty one. Inside the mappers, the direct deliveryAddresses access becomes model.getDeliveryAddresses(). I still need to check that the view model exposes that accessor in that form.

TripRouteWaypointsMapper calls model.createRoutePath, so createRoutePath can't stay private. getRouteObservable is probably wanted from outside as well, so I'll drop private on both. That is simpler than moving route building into the mappers and duplicating the OSRM "Ok" check. The one-second delay and the empty-list-on-non-Ok behaviour stay as they are.

Some edge cases carry through untouched but are worth keeping in mind. TripRouteWaypointsMapper shifts each waypointIndex up by one and throws past the end. OptimizedRouteAddressesMapper only builds a route when there are more than two positions, and clears the delivery map first in both mappers. BaseDispatcherActivity also needs its preferenceHelper.logoutUser() call switched to logout() to build.

Tests should pin four things. First, saving and restoring each field through a SavedStateHandle under the existing keys gives back the stored value, or the default when nothing is stored. Second, the round-trip branch rebuilds the delivery map in waypoint order with the off-by-one shift. Third, the optimised branch returns an empty route list for two or fewer positions. Fourth, the zipped result fails if either source errors, as the comment above the zip says.